The light-filter overlay adapter uses names copied from other code. Its public list of overlay entries is called videoList, its listener field is stickerSelectListener, and its constructor parameters are studentList and context2. The bind callback's position is just i. None of these describe light overlays, which makes the adapter hard to read and easy to confuse with the sticker and emoji adapters. The emoji and brush adapters have the same problem. The names should say what the values are. Behaviour must not change: the same rows, labels, click callbacks and item count.

Adapter_LightF holds a list of EffectModel entries and one shared thumbnail bitmap. It binds each row by checking isSelected for the background colour and then branching on the entry's path. A path containing "NONE" shows the transparent icon with a "None" label and hides the thumbnail. Otherwise a path containing "more" shows the download icon with a "More" label. Anything else restores the thumbnail and loads the path with Glide. Clicking the image calls onLightSelectListener with the bind-time index and action 1. The logic is fine. The naming is the problem: videoList, stickerSelectListener, studentList, context2, stickerSelectListener2, i and str don't say what they hold.

I'm renaming the list to lightFList to match the class and the LightFSelectListener interface. The listener field becomes lightFSelectListener. The constructor takes lightFList, context and lightFSelectListener and assigns them through this., which removes the "2"-suffixed parameters. In onCreateViewHolder the int is the view type, so it becomes viewType. In onBindViewHolder it becomes position, and the local path string becomes path. The comment in the click listener that mentions i has to say position instead. I'm keeping the field public because tests read it directly. Moving to a getter would be a larger change than a rename needs.

Renaming a public field breaks outside readers, so I need to find them. EditActivityTest's lightPaths helper casts the adapter and reads videoList, so it has to read lightFList instead. The other callers probably only use the constructor, which keeps its parameter order, but I still need to search the project for anything else that touches videoList on this adapter. The same cleanup applies to Adapter_Emoji, whose videoList becomes emojiList (EmojisDataTest reads it), and to Adapter_Brush, whose DripList becomes brushList. The listener parameter names VideoNo and DripNo become position. Interface parameter names don't bind implementers, so existing implementations still compile. While I'm in ColorAdapter and FontAdapter, the casts around findViewById are redundant and can go, since the generic return type infers the view type.

I'm deliberately leaving behaviour alone. The "NONE" and "more" checks stay case-sensitive, and NONE is still tested first, so a path containing both still shows "None". The click still reports the position captured at bind time rather than the holder's current adapter position. That could be worth revisiting, but it doesn't belong in a rename. The thumbnail is still one shared bitmap set on every row.

Edge cases mostly come down to getting the rename complete. One thing to watch: the constructor parameter context now shadows the field, so every assignment has to go through this.; a bare assignment would silently leave the field null. The same goes for lightFList and lightFSelectListener. Inside onBindViewHolder, context means the field again because no parameter shadows it there.

For tests, the existing EditActivityTest path-listing helper should keep producing the same paths through lightFList. That confirms the list is still the one passed in and exposed publicly. EmojisDataTest should still see exactly the single women_3.data entry through emojiList. Beyond that I want the light-filter rows to still show "None" and "More" for the special entries, the thumbnail to reappear on recycled normal rows, and a tap to still report the bound position with action 1.